The list-screen tests start refresh and load-more by calling the SmartRefreshLayout methods autoRefresh and autoLoadmore directly. That skips the user's actual gesture, so a broken drag path, a disabled refresh or a wrong listener hookup would still pass. Tests should drive refresh and load-more through the finger gesture a user makes, so they cover what users really do.

Today MainTest casts the view at R.id.smart_refresh to SmartRefreshLayout and calls autoRefresh, and OrderTest does the same with autoRefresh and autoLoadmore. Those calls start the refresh state in code. The layout's own touch handling and its decision to trigger are never run. I want one helper in TestSupport that takes a plain View and a direction and plays a real drag through dispatchTouchEvent. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE steps, then ACTION_UP. The event times step forward from SystemClock.uptimeMillis, so the motion reads as a steady drag.

The distance is 300 dp, scaled by display density, which is probably well past the trigger threshold. A negative offset pulls up for load-more. Starting from the centre keeps the start point inside the view for both directions. The helper takes View rather than SmartRefreshLayout, so call sites no longer need the cast. The tests already wait on item counts and on !isRefreshing, and those waits stay as they are. They should now confirm that the gesture alone gives three rows after refresh, twelve after load-more, and ten after the second refresh.